When saving a scan, if I open a folder that has items, go back, and then open an empty folder and create a new subfolder there, the empty folder ends up holding the first folder's items too. A new subfolder should be added only to the folder that is currently open.

When a folder row is tapped, the click handler resets `childDatas` to a fresh list before parsing `fileDaoBeans`, so the displayed children never leak between folders. `childDatasAll` is never reset, though. For an empty folder the parse branch is skipped, so `childDatasAll` still holds the previous folder's full child list. Creating a subfolder probably appends to `childDatasAll` and writes it back to the opened folder's `fileDaoBeans`, which would copy the stale entries into it. The fix is to reset `childDatasAll` next to `childDatas`, so that both lists start empty on every folder open. A folder that has children should still fill both lists from the parsed data, though I need to check that the branch does assign `childDatasAll`.

`viewCreated` also calls `super.onCreate` where it should call `super.viewCreated(view, savedInstanceState)`. I will correct it so the base setup runs as intended.

A test should open the full folder, go back, open the empty one, create "新", and assert that its stored children are exactly ["新"].